The method in the warning-configuration service that builds the per-level page view uses placeholder names for its locals: the page object built for each group is called `pageDTO1`, and the grouping loop variable is called `entry1`. The numeric suffixes say nothing and make the mapping lambda harder to read next to the later loop over `pageDTO`. Please give these locals clear, descriptive names so the code reads on its own. The method's output must stay exactly the same: same levels, enabled flag, relation names and returned list.

Inside the stream mapping, each grouped item `a` becomes a `WarnConfigPageDTO`. The code copies properties from `a` and sets enabled to true. It then groups `a.getWarnConfigList()` by `getWarnLevel` and converts each entry's configs into `WarnConfigDTO`s, sorting them into one, two or three level lists. A point, line or facility lookup fills the relation name. The page object is called `pageDTO1` throughout, and the map entry in the grouping loop is `entry1`. Right after the stream, a separate loop walks the results with a variable called `pageDTO`. Reading the two together, `pageDTO1` looks like a second, related object, when it is really the single page object for one group.

The fix is to rename. `pageDTO1` becomes `configPageDTO`, which says what the object is and does not clash visually with the later `pageDTO`. `entry1` becomes `entry`. I could reuse `pageDTO` inside the lambda, since the for-loop variable is declared later in its own scope and would not collide. But two identically named variables doing related jobs a few lines apart is exactly the confusion I want to remove, so a distinct name is better.

The one real risk with renaming inside a lambda is that a lambda body may not redeclare a local variable of the enclosing method. The `1` suffixes may have been added to dodge such a clash. Before settling on `entry` and `configPageDTO`, I need to check that neither name is already a local or parameter in the enclosing method above the stream. If `entry` is taken, I pick another descriptive name such as `levelEntry`. The compiler catches this anyway, so it cannot fail silently.

Every use has to move to the new names together. That includes the inner `map` lambda that calls `setEnabled(x.getEnabled())` on the page object, which still compiles because the variable stays effectively final. It also includes the three relation-type branches, the `setWarnConfigLevelListDTO` call and the return. Nothing outside the method refers to these locals, so no other code changes.

Behaviour stays as it is. The enabled flag still starts at true and is then overwritten by each config's value in iteration order. The level comparison against `WarnLevelEnum` keys is untouched, and so are the null handling on the point, line and facility lookups. Whether those behaviours are right is a separate question, and a rename is not the place to change them.

A test should pin the current output so the rename can be checked against it. For groups whose relation type is point, line and something else, it should check that the relation name comes from the code, the name or the facility name respectively, and is null when the lookup returns nothing. It should also check that configs are split into the correct level lists, that enabled is true when the config list is empty, and that otherwise it reflects the configs' enabled values.